In CTaskSelectActivity, the local variable that holds the launching Intent is named `intent2`, which suggests a second intent that doesn't exist and makes the setup code harder to read. It should get a plain name, and behaviour must stay exactly the same.

The setup code calls getIntent() and stores the result in `intent2`. From it, it reads `uids`, `nicknames`, `chosenStates`, `catalogId` from the "consultCagalogId" key, `taskName` and `type`. The "2" hints at an earlier intent, but there is no other one in this block. I'll rename it to `intent` and touch nothing else. The extra keys stay as they are, including the misspelled "consultCagalogId", which senders must match. The defaults of 0 for the catalog id and the type also stay.

`desc` is still read through a separate getIntent() call. It returns the same Intent, so I'm leaving that alone to keep this a pure rename. The name is local, so nothing outside this block needs to change. I still need to check that no other `intent` variable in the same scope would clash or shadow it. No new test is needed, since behaviour doesn't change. A successful compile plus opening the activity with the usual extras is enough to confirm it.